The weapon sub-category bonuses in the unit stat setup are written with stat names that say something different from what they feed. An attack bonus is filed under a speed name, a defense bonus under an armor name, and so on. The comments even talk about "attack and defense values" while the code names other stats. Anyone tuning rarity bonuses has to translate every line in their head, which invites mistakes. I want each bonus to name the weapon stat it actually raises, so the table reads the way the weapon's stat getters read. No bonus amount should change.

Right now the sub-category switch in UnitStatSetup calls Spawner.addEntry with StatKind names taken from the generic numbered list: SPEED_BASE, ARMOR_BASE, CRIT_BASE, COOLDOWN_BASE, TARGET_COUNT, LOOT_BASE, COMBO_BONUS, WEAPON_BONUS_E/F/G. Each name is only an integer that indexes the lookup tables. The weapon class reads the same integers for quite different things: its attack getter goes through SPEED_BASE and its speed getter through CRIT_BASE. So the table is right in number but wrong in meaning. The GOD branch comment, for example, promises attack and defense values while the calls say SPEED_BASE and ARMOR_BASE.

This is a naming problem and not a logic problem. The integers were never given names from the weapon's point of view. The shared StatKind holder is gaining weapon-side aliases such as ATTACK, SPEED, DEFENSE, HP and CRIT, and Weapon2's getters are moving to them. This table should speak the same language: ATTACK, DEFENSE, SPEED, CRIT, HEALTH, DODGE, SKILL, ACCURACY, COUNTER, OTHER, and CRIT_DAMAGE where it already fits. I could leave the numeric names and add comments, but comments drift, and the existing ones already contradict the code. I could also hardcode integers, which is worse. Using names the weapon getters use means a reader can match a bonus to its getter by eye.

The risk is that a rename silently changes which integer an entry carries. ATTACK, SPEED and DEFENSE clearly alias SPEED_BASE, CRIT_BASE and ARMOR_BASE. Others need care. In the StatKind holder I'm looking at, CRIT is bound to TOWER_BONUS_G, not COOLDOWN_BASE. Weapon2's crit getter is moving from COOLDOWN_BASE to CRIT at the same time, so the two sides should stay in agreement, but I still need to confirm which StatKind class this file resolves against. HEALTH, DODGE, SKILL, ACCURACY, COUNTER and OTHER are not among the weapon aliases I can see listed, so I have to check they exist and map to TARGET_COUNT, LOOT_BASE, COMBO_BONUS, WEAPON_BONUS_E, WEAPON_BONUS_F and WEAPON_BONUS_G. If any lands on a different number, that bonus would quietly move to another stat.

Spawner.addEntry matters too, because it switches on the stat integer to pick the source element type and the target kind. Its case labels are being renamed as well, and the element types are changing names too. I need to check that each integer I pass still hits the intended case. For example, the defense entry must still get a flat add, and the attack entry must still get a percent add with the weapon-specific source. The amounts and the rarity branching stay exactly as they are: GOD with its extra counter entry, LEGENDARY and ULTIMATE per sub-category, and sub-categories 3 and 12 through 15 applying to every rarity.

Edge cases are mostly branches that are easy to miss. Sub-category 10 has a fourth entry on the speed stat with values 1.0 and 2.0. Sub-categories 14 and 15 carry identical four-entry lists. Some ULTIMATE branches add a crit entry that the LEGENDARY branch lacks. Any other code that builds the same entries by hand should get the same names so the two stay comparable; I'll search for remaining uses of the old names with weapons.

For a test, I'd run every sub-category from 3 to 15 against each relevant rarity and record the resulting entry list per weapon: stat integer, amount, source and target. Those lists should be identical before and after the rename. Then I'd pin a few end-to-end values, such as a LEGENDARY sub-category 4 weapon's attack stat and an ULTIMATE sub-category 7 weapon's crit stat. That would show the bonuses still reach the getters that are meant to read them.